Translation lookups and binding access across the view models, including the recipe-not-found alert in RecipeDetailFragmentVM, are wrapped in explicit casts. These casts are now redundant and add noise. The code should read cleanly, with no change in behaviour.

In onReceipeNotFoundAlert, the alert title and the OK button text come from TranslationMapUtils.getTranslationsMap().get(...), and each result is cast to String. The same pattern appears in EditFoodFragmentVM, CreateFoodFragmentVM, ForgotPasswordSuccessFragmentVM and both response callback classes. The map probably carries String values now, so the casts do nothing except clutter the code. Removing them keeps the same types and the same runtime result, including a null when a key is missing. I want every call site to stay consistent, so I'm doing this across the view models rather than only here. The related binding casts to FragmentEditFoodBinding go away as well, because getBinding() probably returns the typed binding through the fragment's generics.

Before I drop them, I still need to confirm that the map's declared value type really is String. If it is, the project compiles, and the cast removal cannot change behaviour. No new test is needed. An existing check should still see the alert show the translated title and OK text, and should still see a null or missing translation handled the same way as before.